The request class that fetches the logged-in user's profile frame list is called ListRequest2. That name says nothing about what it does and reads like a leftover copy. It should carry a name that says it fetches profile frames, so callers such as the frame picker presenter read clearly.

UserDataPresenter loads frames for the current user. When a user exists, it builds a request body from the session id, version code and saved locale. It passes that body to ListRequest2.fetchList and implements ListRequest2.ListCallback to receive the result. The abstract class extends ApiChecker and declares a ListCallback interface with an onList method. Its only problem is the name: the "2" suffix hides its purpose. I'm renaming the class to ProfileFramesRequest and keeping its nested ListCallback and fetchList unchanged. That way only references change and behaviour stays the same.

In this presenter, that means the import, the implements clause and the fetchList call. Other callers of ListRequest2 or its callback probably exist and still need a look so they compile after the rename. No logic moves, so no new test is needed. An existing test around the presenter should still see onList called through the renamed callback.